Land-supply house records can only be opened by handing one straight to the project detail screen with a special business id on it. They are not kept with their project and do not appear in the project's situation list. Houses should be saved under their project and listed there, and tapping one should open its form.

Right now the detail manager has a three-argument `showLayout(prj, tb, house)`. A `TaskLzgdTb` tagged with bizid "-7" goes straight into the sub panel. The house is never persisted, so it exists only for that one call. Nothing reaches it from the normal project flow. The "-7" marker is an unclear magic value that the code probably branches on. I want houses stored in the gallery database keyed by `prjid`. Then `showLayout(prj, tb)` is the only entry point, and the situation list behind `wy_snap_detail` builds its rows from what is stored. I prefer this to keeping the special overload, because the overload hides the data from every other screen.

That means adding a way to write an lzgd house row to the DB. It should report success and fill an error buffer like the other inserts probably do. I also have to label rows as "房屋N：tbbh" and route a tap on that row to the house form. Then the three-argument overload and its bizid check can go. The test should insert a house for "lzgd-prj1", open the project, and open the situation list. It should tap "房屋1：FW-001" and assert that `etTbbh` shows FW-001.